Several callers elsewhere in the app refer to helpers on FragmentHelpers by names the class does not provide yet. Navigation-argument code asks whether a bundle holds an argument. The hashCode implementations of the watch models, the watch information and the user app data combine nullable values and UUIDs. The HTTP error logger logs a text followed by a message. Each of these needs an entry point under the name it already uses, behaving exactly like the existing helper it corresponds to, so those files compile and keep their current behaviour.

FragmentHelpers already has the behaviour these callers need. hasBundleKey reports whether a bundle contains a key. combineValue mixes a possibly-null value into a running hash, with null hashing as 0. addHash does the same for a nullable UUID, computing (hash-or-0 + i3) * multiplier. logWithDetail logs a text followed by a detail string. The gap is only in naming: callers in other files use hasArgument, combineObject, combineHash, combineUuid and logErrorMessage, and none of those exist.

I could rename those call sites to the existing names, but that touches many files, and the names they use describe their context better. So I will add thin static forwarders that take the same parameters and delegate directly. This follows the existing pattern in the class, where logErrorCode already just calls logWithByte. Each forwarder must pass its arguments through unchanged, in the same order. That way hash values stay identical to what the original helpers produce, which matters because equals/hashCode consistency and any stored or compared hashes depend on it. combineObject and combineHash are deliberately the same function under two names. Null handling is inherited: a null value or null UUID contributes 0.

Tests should check three things. First, combineObject, combineHash and combineValue return the same result for null and non-null inputs, and combineUuid matches addHash for a null and a real UUID. Second, hasArgument agrees with hasBundleKey for a present key and an absent key. Third, logErrorMessage produces the same log record as logWithDetail. I still need to check that every caller's argument types match these signatures.